The player screen has several one-off local variables that are assigned and then used exactly once: the initial volume for the volume seek bar, the playback parameters built when a speed is picked, each list row styled in the dialog, and a copy of the watched time made only for a log message. They add noise to an already long class. I want these spots simplified so the code reads more directly, without changing what the player does.

In each case the code stores a value in a temporary and uses it on the next line. The seek bar setup reads the music stream volume into `progress` and passes it to `setProgress`. The speed dialog builds a `PlaybackParameters` from `currentSpeed` and hands it to `player.setPlaybackParameters` inside the null check. The dialog post loop takes `listView.getChildAt(i)` into `child` before calling `styleDialogChildView`. None of these temporaries has a second use, so passing the expression straight into the call keeps the same order and inputs while removing the extra names.

The play-time upload is the one spot needing care. `postTime` is a final copy of `watchedTime` used only in the `onResponse` log line of the `Callback<Login>`. If I reference `watchedTime` directly from the anonymous class, it has to be either an effectively final local or a field. It is probably a field; in that case the log reads the value when the response arrives, not when the request is enqueued, so the logged number could differ from what was sent if `watchedTime` changes in between. I still need to check where `watchedTime` is declared and updated before dropping the copy. That only affects the log message, not the request arguments. `totalTime` is already captured the same way and stays as it is, as does the `totalTime >= 5` guard.

Nothing else depends on these locals. A check should confirm that the volume bar still starts at the current stream volume, that choosing a speed still applies it to a non-null player, that the dialog rows are still styled after layout, and that play time is still posted and logged.